The nonconvex polygon cell set adapter misbehaves in two ways. After it is re-attached to a different cell set, it keeps serving node connectivity cached from the previous one. When asked for an out-of-range cell index, it clears its outputs but then carries on processing. Both should produce correct, empty or fresh results.

The adapter holds a lazily built `cachedNodeConnectivityList` that is derived from whatever cell set it wraps. Nothing clears that field when `attach` is called with a new `ICellSet`, so a re-attached adapter probably hands back connectivity for the old set. My fix is to override `attach`, null the cache, and then delegate to `super.attach`. I prefer this to checking identity on every lookup, because the cache only loses its meaning at attach time. I still need to check whether `CellSetAdapter` has other paths that swap the underlying set.

In the cell lookup, an index below zero or at or above `cellCount` calls `resetSize(0)` on `nodeIndices` and `cellLoopOffsets`. It then falls through and reads the source using that bad index. Returning right after the reset keeps both outputs empty and stops the out-of-range read. Tests should cover two things. One is attaching a second cell set and confirming the connectivity reflects it. The other is that indices -1 and `cellCount` give empty outputs without throwing.